The file picker has two problems. When the user switches category, the old list stays on screen after its data is cleared, which risks a stale or inconsistent view. Also, AMR voice recordings never show up under audio. Both should be fixed so each category shows only its own files and AMR files are included.

In loadFiles, fileList.clear() empties the backing list, but nothing tells fileAdapter about it, so the RecyclerView or ListView keeps showing the old rows until the loader callback fills the list again. During that gap the adapter's idea of the item count is out of step with the real list. That is a known way to get stale rows or an inconsistency crash if the user scrolls or taps. The simplest fix is to call fileAdapter.notifyDataSetChanged() right after clearing. I will leave the loading flow and the later refresh alone. A finer-grained notifyItemRangeRemoved would need the old size saved first, and it buys little here.

Separately, the audio suffix array has ".arm" where ".amr" was meant, so AMR files are never matched. Correcting that string is enough. A test should check that switching type empties the visible list before new results arrive, and that a .amr file appears under audio.